The "立即预约" nurse booking screen is hard to read and maintain. It refers to the photo picker's delegate and intent builders, the permission check, the colour lookup, the address dialog and the cart adapter through opaque or home-grown names such as `a_2`, `c_2`, `e_2`, `PermissionUtils3` and `ColorCompat`. Other activities that share the same photo, permission and status-bar code refer to the same pieces under different names again.

The booking screen should refer directly to the libraries' own public types and to the project's intended dialog and adapter classes. The same calls should then look the same in every activity, and the code should make sense to someone who knows those libraries. Behaviour must not change.

The booking activity implements `BGASortableNinePhotoLayout.a_2` and builds its picker and preview intents with `BGAPhotoPickerActivity.c_2` and `BGAPhotoPickerPreviewActivity.e_2`. It checks the camera and media permissions through `PermissionUtils3.isGranted` and resolves the status-bar colour through `res.ColorCompat`. The address dialog is held as a `BaseDialogFragment`, and the cart list uses `NurseCartAdapter`. It is unclear what several of these names stand for. Sibling screens reach the same helpers under yet other names: `g_2` for colours, `gc.j0_2` for permissions, and `compat.ColorCompat` instead of `res.ColorCompat`. Nobody can tell at a glance that these are the same thing.

The need is consistency and legibility, not a behaviour fix. The photo picker library already exposes `Delegate` and `IntentBuilder`, and androidx already has `ResourcesCompat.getColor(Resources, int, Theme)`. The permission check maps onto `XXPermissions.isGranted`. I will point the activity straight at those types. The address dialog becomes a `PopupDialog` and the adapter becomes `NurseServiceAdapter6`. One option would be to keep the local wrappers and merely give them clearer names. I am not doing that, because a wrapper that only forwards to a library adds another name to learn and another place for the screens to drift apart. Using the library's own type removes the indirection entirely.

The details need care, because none of the call patterns should shift. `ResourcesCompat.getColor` takes the same resources, id and null theme as the current call, so the fake status-bar colour stays `R.color.background`. Here `isGranted` receives a four-element `String[]` holding `CAMERA`, `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO`. Sibling screens pass these permissions as separate arguments, so I expect the method is varargs, and an array should be accepted as-is; I still want to confirm the signature. The `Delegate` interface must match every override in the activity: `onClickAddNinePhotoItem`, `onClickNinePhotoItem`, and the deliberately empty `onNinePhotoItemExchanged`. A delete callback, if the interface declares one, probably also needs checking. The builder chains must keep the same order and values. That means `cameraFileDir` pointing at the "bolue" folder under the app's external pictures directory, `maxChooseCount` from the layout's `getMaxItemCount()`, and `selectedPhotos` from its data.

The riskier swaps are the dialog and the adapter. `addressDialog` is used elsewhere in the activity for showing and dismissing the address picker, and `PopupDialog` must offer the same operations. If it does not, those call sites need adjusting. `NurseServiceAdapter6` is built with the activity, exactly as `NurseCartAdapter` was. I still need to check that it binds the same cart data the screen feeds it and exposes whatever the activity calls on `adapter`. The comment in `onClickAddNinePhotoItem` mentions `PermissionUtils3` by name, so it should be updated to match.

This is not a one-file job. `SyvoLinCommitActivity`, `IllContentActivity` and `InfoActivity` share the same picker, permission and status-bar code and get the same treatment. That includes their `Delegate` implementations, `IntentBuilder` calls, `XXPermissions` checks and `ResourcesCompat` lookups, plus some import moves for `ScreenUtils`, `ImageLoader` and `ItemClickListener`. The project also needs to depend on the libraries that provide these types.

Mostly a clean build proves this out. On the booking screen, a test or manual check should pin down four behaviours. When any of the four permissions is missing, tapping the add-photo cell shows the request dialog, which carries the `permission_camera_subscribe_hint` text. When all four are granted, the picker opens with the layout's maximum count and the current selection. Tapping an existing photo opens the preview with that list. The status bar still gets the background colour.